The premium settings screen's scaffold content is hard to read and partly mistyped. The padding it receives, the base modifier, the modifier chaining call and the button shape all use unclear short type and method names instead of the ordinary Compose types. The object stored as `formatter` is declared as an export formatter, which probably does not match what callers actually hand in. I want the class to use the proper Compose types and methods and to declare `formatter` as the class it really is, with no change to layout or behaviour, so that the screen can be understood and maintained safely.

Right now `PremiumSettingsScaffold.invoke` casts its first argument to `i0_2` and calls it `padding`. It holds the base modifier `A0.q_2.b` in a variable typed `A0.q_2`, chains the weight element onto `fullWidth` with a method called `h`, and stores the rounded shape from `R.f_2.a(horizontalPadding)` as `R.e_2`. The values are right, since they feed into `a_2.k`, `a_2.o` and `c_2.c` and everything composes. The declared types and the method name just hide what they are: scaffold padding values, a `Modifier`, `Modifier.then`, and a `RoundedCornerShape`.

The constructor and the `formatter` field are declared as `formatting.ExportFormatter`. The local copy taken before `composer.changedInstance(formatter)` uses the same type. I think that type is wrong for what this screen holds, and the object callers pass is probably an `UnpaidBillingClient` from `app.articles`. A declared type that doesn't match the real object misleads every reader and would break any caller passing the real one. So the field, the constructor parameter and the local all move to `UnpaidBillingClient`. I keep the name `formatter` for now so the rest of the body doesn't shift while I'm only fixing types.

I'm only changing declared types and the chaining call, not the expressions that make the values. `A0.q_2.b` stays the source of the base modifier and `R.f_2.a` stays the shape factory. Swapping those for `Modifier.Companion` or a direct `RoundedCornerShape(...)` call would be a behaviour change I can't fully check from here. Changing the declarations keeps the produced objects the same. For that to compile, `A0.q_2` has to be assignable to `androidx.compose.ui.Modifier` and `R.f_2.a` has to return a `RoundedCornerShape`, or a subtype of it; I still need to confirm both. Likewise I need to check that `h` on that modifier really is `then` before I replace the call. If it does anything extra, the weight element could end up somewhere else in the chain.

The padding cast needs the same care. Whatever the scaffold passes as `o` must be a `PaddingValues`. If `i0_2` is a concrete class implementing it, the cast gets looser and still succeeds. The `Pa.k_2.g(padding, "padding")` null check and the `(changed & 0x13) != 18` skip condition stay as they are. The `i0_2` import goes away only if nothing else in the file still uses `I.i0_2`, which I'll check.

Beyond this file, every place that builds a `PremiumSettingsScaffold` has to pass an `UnpaidBillingClient` where it now passes an `ExportFormatter`. I need to find those constructor calls, probably in the premium settings screen's entry composable, and fix them in the same change. If some caller really does hold an `ExportFormatter`, my guess about the type is wrong and I'll rethink it rather than force a cast. The remember block that builds `listContent` captures `formatter`, so its type has to line up there as well.

A test should pin down that nothing visible changes. The column gets the scaffold padding, and the list takes the remaining weight. The button keeps a horizontal padding of 24 on each side, full width, and the 24 corner radius. A test should also cover recomposition. Changing the formatter instance, the context, the view model or either state must still invalidate the remembered list content, and the same instances must reuse it. At minimum, the project has to compile against the new constructor signature with every caller updated.